The click handler in class kx copies its `fragment` field into a local variable, `mineFragment`, before using it. The alias adds nothing and makes the handler harder to read. It should use the field directly, and every menu action must behave exactly as it does now.

In `onClick`, the handler assigns `this.fragment` to a local `mineFragment`. It uses that local to get the context and to call `refreshUserState()` in the logout case. The case that shows the cancel-account `ConfirmDialog` uses it too, through `dialogHolder`. The field does not change during the call, so the local only repeats it. I drop the alias and reference `fragment` directly in those three places. I am not reworking the switch on `index` or renaming the class. Either would widen the change beyond a cleanup. The branch I'm touching calls `a90.b` for "USER_STATES" and "JWT_TOKEN" and calls the Tencent logout with `context`, and it should run in the same order as before.

Behaviour should be identical. No test should be able to tell the difference. A check that tapping logout still clears state and refreshes the fragment would be enough. So would a check that case 7 still opens the dialog with "注销" as its confirm label. No other files change alongside this one. I need to confirm that `fragment` keeps its name and visibility in kx, and that `dialogHolder` stays reachable.